When the float ad's image finishes downloading, the cache-loaded callback runs on the HTTP client's background thread. From there it touches the ad view and notifies listeners, including onShow. This work should always happen on the main thread so the view is handled safely and listeners hear events where they expect them.

Right now onCacheLoaded in FloatAd runs on whatever thread FloatAdCache calls it from. When an image download completes, that is OkHttp's thread. The method then reads showState, where a value of 4 means a show was requested earlier. It notifies listeners and may go on to touch the view, all off the main thread. I could push the thread switch into FloatAdCache, but it probably has other listeners and callers I'd need to check. The simplest fix is a guard at the top of onCacheLoaded. If Looper.myLooper() is not the main looper, it posts itself to AdInitializer's mainThreadHandler and returns. When the call already comes from the main thread, it runs straight through with no added delay. The showState read moves along with the post, so it is taken on the main thread just before listeners run, and the ordering the existing comment relies on still holds.

For tests, the shared recorder's onShow should note when it fires off the main thread. A float ad test should download the image over the test server, let the main looper run, and assert that "show" was heard rather than the off-main-thread marker. That test also needs the device online, so the helper for setting connectivity moves into GameCoreTestSupport where the ad tests can reach it.